When a user saves a published small video to their device, the test only checks that a file called VIDEO_1.mp4 exists under Movies. The saved video should show up in the phone's gallery, meaning the system media index knows about it, and not merely sit on disk. The test should confirm that a gallery entry points to a complete copy inside Movies.

Today this test in PublishTest opens the mine screen, switches the ViewPager to the second page, waits for MyVideosTest.items to report at least one video, and then waits for a hard-coded Movies/VIDEO_1.mp4 under external storage. That check ties the test to one exact file name, and it says nothing about whether the copy was registered with MediaStore. Users judge "saved" by what the gallery app shows, so that registration is what matters. Checking a fixed path would break as soon as the save logic names files differently, and it would let a save that writes the file without indexing it still pass.

Instead I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column through the application's content resolver. I wait for the first row to have the external Movies directory as its parent and a length of 300, the size of the source video. The size check rules out a partial or empty copy. The cursor can be null or empty, so I guard both cases and close it with try-with-resources. The production save path probably also needs to insert a MediaStore row, which still needs checking.